The shared static field that holds how many egg-smashing requests are left is called `baseGuajiTimes`. Nothing in that name says it holds the server's `reqTimesLeft` count, and the activity's debug log already prints it as "mLeftGainEggNum". Rename it so its purpose is clear at every use, with no change in behaviour.

In `CommonData`, `baseGuajiTimes` sits beside `hammerCount`. In the room layout activity, the egg info handler sets it from `reqTimesLeft`, or sets it to 0 when the result is 0. `MSG_UPDATE_EGGS_INFO` reads it: `<= 0` means the smash count is used up. `getNextGuajiReward` also reads it. The only reward path there is guarded by `> 0` and indexes `guajiRewardTable` by `guajiTimes` minus this count. The name suggests a "base" number of guaji times. It is really a remaining count, and that is what confuses readers. The log label "mLeftGainEggNum" already shows the intended meaning, so I am renaming the field to `leftGainEggNum` to match.

This is a pure rename. Every reference has to move together: the declaration, both reads in `getNextGuajiReward`, the log line, the `<= 0` check, and both assignments in the response handler. Any reference left behind fails to compile. I still need a project-wide search for other readers, including any reflection or string-based access, which the compiler would not catch. The comparisons and table indexing stay exactly as they are. A test can check that `getNextGuajiReward` returns the same values as before for chosen `guajiTimes` and remaining counts. That covers an index past the end of the table, a negative index, and a zero count.